The coupon menu list builds each row's option text with two inline lambdas that map a menu option to its name. The shared order text mapper already has kinds meant for exactly these two joins, but nothing uses them, and they read fields our option model doesn't have. I want the coupon rows to produce their option names through that shared mapper, with the same text as today: base options joined by "/", and charged options each on their own line.

Right now CouponMenuAdapter makes itemMenusToString by joining baseOptions with "/" and joinOptions by joining chargedOptions with "\n". Each join is a CollectionsKt.joinToString call with an inline Function1 that casts the element to app.menu.MenuOption and returns option.name. OrderTextMapper already has kinds 10 and 11 for these two joins. They are commented out, though, because they cast to Option and read option.value, which our Option doesn't have. So I'll rewrite those two cases to take the MenuOption, pull out .option, check it is non-null with checkNotNullParameter, and return option.name. Kinds 12–14 still point at fields the models lack, so they stay commented out. Then the adapter passes new OrderTextMapper(10) for the "/" join and new OrderTextMapper(11) for the "\n" join, and I import the mapper.

The output has to match the lambdas exactly. Separators, the "..." truncation and the -1 limit are unchanged. The empty-list guards and TextJoiner.joinNonEmpty stay as they are, so a row with no options still falls through to the no-options label. Kinds 10 and 11 return the raw name with nothing appended, which is what the lambdas returned. A test on the coupon sheet in ItemCouponMenuTest should check that each latte row's menuName ends with the charged option on its own line ("\n샷 추가"). That exercises both kinds together.